The second string argument of our request callbacks is named as if it held a server message (msg, message, emg, actionName), but it probably carries the request URL. Anyone reading or extending these screens can be misled into showing it to users or treating it as error text. Implementations should be named consistently with what they actually receive.

In this activity there are three anonymous callbacks. The first receives a Leave, stores it in LeaveDetailActivity.this.data and sets the title from getClerkObjName(). The other two call setResult(RESULT_OK) when code is 0. Each one declares its second parameter as msg, and each one branches on code. The same parameter is named msg, message, emg or actionName across the other activities. My reading is that the value is probably the request address, not a message. That naming drift is the whole problem.

I'm renaming the parameter to url in every implementation. I'm not changing the callback contract to deliver a real message, because that would change behaviour for every caller. A parameter name in an override doesn't affect dispatch, so this is behaviour-neutral. The one real risk is a body that still refers to the old name, which would break compilation. I need to check each body for that in this file and in the other implementations too. No behaviour test is needed. A clean build and unchanged screen flows are what confirm it: the title is still set, and RESULT_OK is still set on code 0.